Several places still refer to two types that have no definition of their own: NamedQualifier for Koin string qualifiers and IconResource for drawable resources. Code that uses them does not resolve cleanly. These references should point at the real library types, Koin's StringQualifier and Compose Resources' DrawableResource, so the project builds again and dependency lookups and icon loading work as before.

In DispatchLambda2, case 10 builds a NamedQualifier("AppUpdate") and passes it to scope.getNamed when it resolves the LogHelper for DefaultAppUpdateChecker. Case 11 casts the receiver to IconResource. Neither name matches a real library class. The matching real types are org.koin.core.qualifier.StringQualifier and org.jetbrains.compose.resources.DrawableResource. I switch the declarations and casts to those two types and import both. The "AppUpdate" string stays exactly as it is, because the qualifier value decides which LogHelper binding is found.

The Kotlin sources could instead keep the old name by importing StringQualifier under the alias NamedQualifier. That alias does nothing for Java. So in the Java files I use the real type name directly. The same change is needed in the other Java dispatchers and in the icon constant holders that cast lazy drawable values. I'm also switching ScopeRegistry.Companion.getRootScopeQualifier()'s result type in LambdaDispatcher3 to StringQualifier. Some other spots still need a look to make sure no leftover references remain. A test should confirm that DefaultAppUpdateChecker still gets the LogHelper bound under "AppUpdate", and that case 11 works when given a DrawableResource receiver.